Several fragments, starting with the intro page fragment of the first screen, use single-letter names for their base class and lifecycle calls: `j`, `a(Bundle)`, `h()`, `g(bundle)`, `k()`. It is unclear from these names what each call does. The comments repeat them, so the class is hard to read, review or extend. The photo line of the record editor has the same problem.

These fragments should use the standard, recognisable support-library fragment names for the base class, the lifecycle methods and the argument, activity and context calls. Behaviour must not change: page arguments, the just-button page and the start button all work as today.

Today the page fragment extends `j`, imported from `android.support.v4.a`. It overrides `a(Bundle)` to read its arguments through `h()` and `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. The two factory methods attach their bundle with `g(bundle)`. The start button calls `k().finish()` and then `a(new Intent(j(), ChildrenActivity.class))`. What these names mean can only be read off how they are used. `h()` returns a bundle that is read with the same keys the factories write, so it is the argument getter, and `g` is the argument setter. `k()` is something that can be finished, so it is the activity. `j()` feeds an Intent constructor, so it is a context. `a(Intent)` launches that intent. The comment on the argument keys even has to refer to "a(Bundle)" to explain where the keys are read.

I switch to `android.support.v4.app.Fragment` and the standard names: `onCreate`, `onCreateView`, `getArguments`, `setArguments`, `getActivity`, `getContext` and `startActivity`. I considered keeping the short names behind small readable wrapper methods, but that leaves two vocabularies in the class. It also does not help the `@Override` methods, which must match whatever the real base class declares. Renaming only works if the overrides truly match `Fragment`'s signatures, and the `@Override` annotations will make the compiler check that for me. `getContext()` needs a support library recent enough to have it, which I should confirm in the build setup. `getActivity()` would also do in that spot.

Behaviour stays the same. The argument keys and their strings are untouched, and the default image for a just-button page is unchanged. Arguments are read without a null check, exactly as before. A fragment built without a factory would still fail there, and I am leaving that alone. The comment that names the reader of the keys gets updated to say `onCreate`.

This is not a single-file job. `RecordPhotosFragment` uses the same short forms, including `e(Bundle)` and `d(Bundle)` for saving and restoring state and `k()` for its activity, and its comments too. `EditRecordFragment` probably has to extend the real `Fragment` for those overrides to compile, so that needs a look. The new sound and video lines should be written against the standard names from the start.

A test should pin down three things. Both factory methods round-trip their arguments, with the just-button flag true or false as written. A description page keeps its image and text. Tapping the start button finishes the host activity and starts `ChildrenActivity`.